The project settings screen's "project manager" entry still uses a view ID carrying an unclear "p15" prefix. The ID should follow the region-style naming, so that the screen's layout, its activity code and this test all refer to the same clearer name.

The test opens ProjectSettingAcitvity from the project screen via R.id.title_image_right2 and waits until the roles text reads "超级管理员". It then taps R.id.p15_project_manager to reach AddProjectActivity and checks that et_projectname holds "我的家". The "p15" prefix says nothing about what the view is. Other files are being renamed to the region-style scheme (the test already uses RegionUi), so this reference has to move to R.id.region_project_manager. Otherwise the test won't compile once the old ID is gone from the layout.

Nothing else in the test changes: the same tap helper, the same target class, and the same assertions. What still needs checking is that the layout XML and ProjectSettingAcitvity's click handling use the new ID, and that no other tests or code still reference p15_project_manager. The test keeps confirming that tapping this entry opens the edit screen with the existing project name.